When a user taps an image in the basic info picture grid, the full-screen viewer sometimes opens on the wrong picture. This happens when the attachment list mixes images with non-image files. The viewer should start on the exact picture that was tapped.

Today `onShowBigPic` builds `result` by walking `picUrl` and keeping only paths that contain one of the image extensions, such as ".png" or ".gif". It then passes the tapped `position` straight to `toAnimationActivity`. That `position` is probably an index into the full `picUrl` list, while `result` is the filtered list. Any skipped non-image entry before the tapped one shifts the mapping, so the viewer opens too far along. It could even go past the end of `result`.

I don't want to keep a separate list of kept indices and search it afterwards. Instead I'll switch to `forEachIndexed` and keep a running `index` of kept images whose original index is below `position`. That count is exactly the tapped image's slot in `result`. A test should mix non-image entries before the tapped image and check the start index. It should also check that an all-image list keeps `index` equal to `position`.